The file repository that implements ProfileService no longer compiles. It imports FileInfo from a package that does not exist, and it overrides resetPasswordByPhone, which ProfileService does not declare. It is also missing the two-argument changeUserName that the interface requires. The repository should build again and satisfy the profile contract.

Right now FileRepository imports FileInfo from com.dormevia.zevercloud.domain.model.entity.user. ProfileService and ApiService both take it from domain.bean.entity.file, so I point the import there. The last override is resetPasswordByPhone, which wraps remoteSource.resetPasswordByPhone with ResponseHelper.unwrap. ProfileService has no such method, so @Override fails. What the interface does declare is changeUserName(String, String) returning Observable<Void>. I turn that override into changeUserName, keep the same unwrap pattern, and delegate to remoteSource.updateAccount.

Before relying on this, I still need to confirm that ApiService actually has an updateAccount endpoint, and check which form fields it expects. The parameters keep the names userName and phone, while the interface calls them user_id and user_name. That mismatch needs a look so the arguments reach the endpoint in the right order. The other ProfileService methods also need checking to be sure the class is complete. A test should stub the remote source and assert that changeUserName passes both arguments to updateAccount unchanged and that the unwrapped Observable completes.